The ID-card number input dialog can crash if it is closed within a short moment of opening. A delayed callback that focuses the field and opens the keyboard still runs after the view is gone and throws. Dismissing the dialog quickly should be harmless.

In InputIdCardNumDialog, the inputContent EditText posts a runnable with postDelayed, and it runs 300 ms later. Inside it, requireView() is called to find the field, request focus and pass it to UIKit.showKeyboard. If the fragment's view has been destroyed in that window, for example because the user dismissed the dialog, requireView() throws. The existing comment even says so. The fix is for the runnable to read the nullable view once, return from the lambda when it is null, and use that root for both lookups. I'd rather do that than try to remove the callback in onDestroyView, because the guard sits where the problem happens and needs no extra bookkeeping.

The comment should now say that nothing happens if the view is gone. InputDialogFragment has the same delayed-focus runnable with the same requireView() calls, so it gets the identical guard. A test should dismiss the dialog before 300 ms pass, advance the looper, and check that nothing throws and the keyboard is not requested.